Several shared static fields have names that do not say what they hold. The app-level integer read at startup, the classifier's list of category/keyword rule pairs, and the UI theme key that is not a cache are all misleadingly named. They are being renamed across the project, and this supplier has to keep compiling and behave exactly as before.

ConfigDataSupplier.invoke reads three static fields from other classes. Case 0 reads ArchipelApp.startupFlag into a local before building an EntrySizer. Case 13 iterates ChannelClassifier.CATEGORY_RULES, a collection of Pair3 entries, to copy each category's keywords with diacritics stripped. Case 16 reads UiComponents.cache as a ThemeKey2 and then always returns Boolean.FALSE. These fields are being renamed where they are declared, to ArchipelApp.STABILITY, ChannelClassifier.KEYWORD_RULES and UiComponents.LocalFlag. The old names here would stop resolving, so I only update the references and leave the logic of each case alone. I am not adding aliases that keep the old names, because that would leave both the misleading and the new names in use.

Other callers of the old names probably exist and still need a look. A test should check that case 13 still keeps both the category order and the keyword order while stripping diacritics, and that case 16 still returns false.